The notification setting test checks that turning the switch off is saved and reported to the server. It never checks that pushes actually stop appearing. A user who turns notifications off expects silence. A regression where incoming pushes still post notifications would go unnoticed. The test should also prove that a push arriving after the switch is off shows nothing.

Today the test in NotificationSettingTest covers two things. It flips the SwitchCompat in NotificationActivity, then asserts on the stored preference and on the call that tells the server. That covers persistence and the server call. It says nothing about the behaviour users care about: whether FCMMessagingService still posts a notification once the setting is off. I want the same test to go on, after the switch is off, to deliver a push and check the result. I don't want a separate test, because the state it needs is exactly what the existing steps leave behind. I'll build the service through Robolectric.buildService(...).create() and call onMessageReceived directly with a RemoteMessage. That avoids any real FCM plumbing.

The data map carries "title" and "subtitle" entries with plausible group-map text. I still need to confirm that these are the keys FCMMessagingService reads, so the message looks like a real push. I also need to confirm that the RemoteMessage(String, Map) constructor is usable from the test. The assertion reads the NotificationManager from the app and checks that its Robolectric shadow holds zero notifications. One limit: a zero count would also pass if the service never posted anything at all. So this pins down the "off means silent" rule but not the positive path. I'll update the class comment to say that pushes obey the setting.